Apps built on the SDK can't get everything they need through its public manager. Initialization has no way to pass the device's Firebase push token, so it never reaches the backend at registration. A registered device can't be renamed. Asking for a one-shot location only produces a local broadcast, so the app has to register a receiver to get the result. I'd like the manager to also offer the InTouch manager interface: initialize with an FCM token, rename a device by id, and get the current location through a direct callback, while current broadcast listeners keep working.

Today `SdkManagerImpl.initialize` saves the client id and secret and builds an `IntouchAuthManager` with client id, secret, device name and device code, then enqueues the auth call. Nothing carries an FCM token. `getOneTimeLocation()` takes no arguments. It checks single-location permission and broadcasts an error extra when permission is denied. Otherwise it asks the best location engine for a fix and broadcasts either the location or the exception message on `com.evtetro.beacon.BROADCAST_ACTION_LOCATION`. That broadcast is the only output. `SdkManagerProxy` implements `ISdkManager` alone and delegates to the impl, so the public face has nowhere to put the new calls.

My plan is to have the proxy also implement `IInTouchManager` and keep the real work in the impl. For the token, I'll add a six-argument `initialize` that passes `fcmToken` into the auth builder through `setFcmToken`. The existing five-argument override delegates to it with `null`, so current callers behave as before as long as the builder tolerates a null token. I still need to check that, and check that `setFcmToken` exists on `IntouchAuthManager.Builder`. The interface declares its parameters as clientId, clientSecret, deviceName, deviceCode, fcmToken. The impl keeps its existing order, which starts with deviceName. The proxy therefore has to reorder arguments when it forwards, and I'll be careful there because every one of them is a String and the compiler won't catch a swap.

Renaming is a thin call. The impl forwards to the static `InTouchCreateDevice.updateDeviceName`, which sends the new name through the same Retrofit device client and reports through `IUpdateDeviceListener`. `InTouchCallback` translates HTTP status and failures into reason, code and description. I'd rather not add a second HTTP path inside the impl, so the device API logic stays in the intouch package.

For the location request, I could write a separate method that talks to the location engine directly. That would duplicate the permission check and the engine setup. Instead, I'll give `getOneTimeLocation` an optional `ILocationUpdate` parameter and call it at each point where a broadcast already goes out. On denied permission it calls `onError("Location permission access denied")`. Where the fix is broadcast, it calls `onLocationUpdate(location)`. On engine failure it calls `onError(exception.getMessage())`. The broadcasts stay exactly as they are, so existing receivers see no change. The trip-related call site that already uses the one-shot lookup now passes `null`. Every callback invocation is therefore guarded by a null check, and that caller gets broadcast-only behaviour as before. The new impl methods stay package-private because only the proxy, in the same package, should reach them.

The proxy also has to satisfy the interface's `addNotificationIconsAndTitle` overloads. The shorter forms chain to the fuller ones: the channel name defaults to the title, and the importance defaults to `NotificationHelper.DEFAULT_IMPORTANCE`. I should confirm the fullest overload exists and behaves as the shorter ones assume.

Tests should cover several things. The five-argument initialize should hand a null token to the builder. The proxy's six-argument initialize should land every string in the right slot. For `getCurrentLocation`, a denied permission should produce both the broadcast and `onError` with that exact message. A successful fix should reach `onLocationUpdate` with the same `Location` that was broadcast, and an engine failure should forward its message. The internal null-callback path must not throw. `updateDeviceName` should call `onSuccess` on a 2xx response and pass reason, status code and message to `onError` otherwise.